Several view lookups across the SDK still cast the result of findViewById explicitly, for example the WebView in the GDPR dialog. Those casts are redundant with current SDK levels and trigger lint warnings. Clean them up so the code reads consistently, and leave behavior unchanged.

In the GDPR dialog, onCreate-style setup looks up the WebView with an explicit (WebView) cast around findViewById. Right below it, dialogTitle and privacyTv already rely on the generic return type with no cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the cast redundant, and it is flagged as noise. The same pattern shows up in the web view activity (FrameLayout, ProgressBar), in the two purchase views (ImageView), and in the host's ViewGroup lookup of android.R.id.content inside a ternary. I'll drop the cast in each of those places too.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. One edge case needs care: the ternary in AppHost. There the inference depends on the target type ViewGroup, which probably still works under Java 8 poly-expression rules, but I'll confirm it compiles. Existing UI tests should just keep passing. No new test is needed, and a compile check across all modules is the main verification.